The options screen starts its platform history and report requests with bare numbers as action codes, 70 and 71. The scroll handler also compares the scroll state against a literal 0. Nothing in the code says what these numbers mean. That makes it easy to pass the wrong code or to miss that the history load and the paged refresh must use the same one. I want these spots to use named, self-describing values instead of raw numbers. Behaviour must stay the same: the same requests, the same routing of responses, and the same scroll-to-previous-page trigger.

Right now ActivityOpciones builds a TaskReturn with the code 70 in two places for the history request (traerjsonss.php op=13). One is the first load in the menu switch and the other is the paged refresh in refresHistorico. The report request (op=14) uses 71. The response callback probably switches on these codes, so both history call sites have to agree, and a bare 70 says nothing about that. The scroll listener also checks `scroll_state == 0` to detect that the list has stopped before it goes back a page. The comment there calls this "state 0", which is really the idle state.

I'll use the named constants ACTION_TAKE_HISTORICO_PLATAFORMA and ACTION_TAKE_REPORTES_PLATAFORMA for the two action codes. For the scroll check I'll use SCROLL_STATE_IDLE. That last one probably comes from AbsListView.OnScrollListener, since the listener is likely an anonymous implementation of it, and there it is 0. Only this file is being edited, so I still need to confirm the two action constants already exist and equal exactly 70 and 71. If they live elsewhere, I need to confirm they are reachable from here. If a constant had a different value, responses would be routed to the wrong handler without any error. I also need to check that the callback's switch uses the same names or values. I'm keeping the rest as is. That includes the `scroll_state = -1` reset, the firstVisibleItemUp and pg > 0 checks, and the URLs, so this stays a pure naming change with no behaviour change.

A test should pin down three things. The first history load and each paged refresh must still reach the history handler with the correct page. The report request for an idviaje must still reach the report handler. Scrolling to the top with pg > 0, after enRefresh turns on, must still load the previous page only once the list is idle.